Messages sent to the activity's main-thread handler use bare integers. Senders post 1, 2 or 3, and the handler's switch matches 2048, 2050 and 2053, which belong to the client sender's voice-talk messages. To learn what a number means, a reader has to find the definition of each code. A typo would quietly send the wrong message. Every send and every case label should refer to its message by name, so the code reads clearly and the numbers stay tied to their definitions. Runtime behaviour must not change at all.

Today the handler in GuideActivity switches on msg.what using raw labels. 2048 picks a volume mipmap by scaling arg1 in steps of 17. 2050 resets the talk popup to its released state. 2053 handles the talk being taken. Elsewhere, several code paths post raw numbers. The frame-processing path sends 1 after handing the new frame to mRealTimeCalcUtils. The photo paths send 2 when saving finishes, when the timer gives up, when a photo is already in progress, and when photoRet is not 1. The sync wait sends 3 after sleeping 3000 ms if isSyncDevice is still set. The existing comment already speaks of "named constants" in the 1–10 range, and it names STATE_FINISH and TIME_OUT. So the class probably has constants for these codes already, and the call sites just don't use them.

The problem is readability and drift, not a behaviour bug. A bare 2 at five call sites tells nothing about intent. The 2048-range labels are defined by ClientSender, so if that class ever renumbers its messages, this switch silently stops matching. I want each sender to use the activity's own constants: REAL_TIME_CALC_ALL for 1, SLAP_FINISH for 2 and SYNC_FAIL for 3. I want the voice cases to use ClientSender.MSG_VOLUME, MSG_TALK_RELEASED and MSG_TALK_TAKEN. That keeps one source of truth for each protocol.

I could define local copies of the 2048-range values in this activity. That would just move the duplication and leave the two definitions free to diverge. The codes belong to ClientSender, so referencing them there is the honest choice. Another option is to replace the int codes with an enum or a richer message type. That would ripple through ClientSender and every sender, far beyond the aim of a behaviour-neutral cleanup. Before relying on these names, I still need to confirm that they exist with exactly these values. The switch labels also need them to be compile-time constants, meaning static final ints initialised with literals. Otherwise the case labels won't compile.

The main hazard is a mismatch between a constant's value and the literal it replaces. For example, if SLAP_FINISH weren't 2, the photo-finished UI reset would stop running, and since the switch's default ignores unknown codes, nothing would complain. So I'll check each value against the literal. I'll also keep the header comment's claim accurate. The ClientSender codes sit well above the activity's own range, so the switch can't have duplicate labels. I'll reword that comment to say whose codes are whose. Some nearby comments still say "message 2". Those stay correct as long as SLAP_FINISH is 2, though naming the constant there would read better.

Nothing else needs to change in the handler's logic. The volume mapping, the popup setters, the isPhotoing bookkeeping around each send, and the sleep-then-check in the sync thread all stay as they are. The only edits are the switch's case labels, the arguments to sendEmptyMessage, and the one explanatory comment.

A test should pin down that the handler behaves the same as before. Posting each named code should reach the same branch the literal reached. MSG_VOLUME with a given arg1 should still pick the same mipmap index. MSG_TALK_RELEASED should leave the popup normal, unreceived and enabled. A simple assertion on the constant values themselves (1, 2, 3, 2048, 2050, 2053) would catch any accidental renumbering, which is the one way this cleanup could change behaviour.